The snap-data queries in DataArrangement (getTaskSnapData, getTaskAdvertSnapData, getAdvertSnap, and the task query that takes media_ids, album_name and task_id) hand back read-only lists. Callers that want to sort, trim, merge or append to the records they get back must copy the list or cast it, which is clumsy and fragile. These functions should return lists the caller may change directly. The records returned, their filtering and their order (for example newest by id first in getTaskSnapData) should stay exactly as they are today.

All four functions already build their results in ArrayList instances. getTaskAdvertSnapData and getAdvertSnap fill a local val modelList = ArrayList, getTaskSnapData starts from a var modelList initialised to an ArrayList, and the fourth function declares snapShots as a List backed by an ArrayList. The public types say List<MonitorModel>, so Kotlin callers only get the read-only interface even though the objects underneath can be changed. Any caller that needs to add, remove or reorder entries has to call toMutableList(), which copies, or cast with as MutableList, which is unchecked and would break silently if a branch ever returned a truly immutable list.

I will widen the declared return types to MutableList<MonitorModel> rather than exposing ArrayList. That keeps the interface abstract while telling callers they may mutate. In getTaskSnapData the local modelList also has to be declared MutableList, because it is reassigned across the media_ids, media_id and fallback branches. Every value assigned to it then has to be typed as mutable. I still need to check each query result it receives. The same holds for the fourth function. Its snapShots local is declared as a plain List, so I need to look at what it actually returns and make sure that value is typed mutably; otherwise it will not compile.

Edge cases: the empty-result paths must still return a mutable empty list and not something like emptyList(). This covers a null or empty media_ids falling through to media_id, and media_area of zero or less reaching the last branch. The filtering must not change: the time window in getTaskAdvertSnapData that excludes both ends, the region filter, and the task_id tagging in getAdvertSnap. Only the declared type should move. Java callers probably see java.util.List either way, so they should be unaffected. Kotlin callers that already copy or cast can be simplified, but that is optional.

A test should call each function on a populated store and on an empty one and check three things. First, the result accepts add, remove and sort without throwing. Second, the contents and order match what the function returned before, including newest by id first for getTaskSnapData. Third, the empty cases still return a list that can be modified.